TransformerImageView ignores attributes that come from a theme style or a default style resource, so styling it through a theme has no effect. Drawing with the border turned on can also crash when the border paint was never set up. Both should simply work.

The constructor path calls obtainStyledAttributes with only attrs and R.styleable.TransformerImageView. It never passes defStyleAttr or defStyleRes, so values set through a theme attribute or a default style never reach type or the other fields. The fix is to pass those two values along. The constructors probably already receive them, but I still need to check that the secondary constructors hand sensible defaults down, for example 0.

In onDraw, when drawBoarder is true the code uses boarderPaint, a lateinit. If drawBoarder gets switched on after construction, or setBoardPaint is skipped on some path, that access throws. I would rather guard there with an isInitialized check and lazily call setBoardPaint than change the property to nullable and touch every use. A test should inflate the view with a style that sets type and check the value is applied. A second test should turn on the border without setting up the paint first and draw without a crash.